When a business forces member registration, the user details screen shows the password fields but no registration checkbox. The two passwords are never compared, so mismatched entries are accepted, and the member account is probably not created either. Forced registration should check that the passwords match and should create the account, just as ticking the checkbox does.

Today, under `userSession.forceMemberRegistration`, the fragment shows `registerPasswordLayout` and hides `registrationCheckBoxLayout`. It leaves `registrationCheckBox` unticked. `passwordsMatch()` returns true when the box is unticked, and it also short-circuits on `forceMemberRegistration`, so the password and verify fields are never compared in the forced case. Other code that reads `registrationCheckBox.isChecked()` probably also decides whether to register; that still needs a look in `submitUserDetails`. If so, forced users probably go through as guests.

Adding more `forceMemberRegistration` checks to every place that reads the box would spread the condition around. I would rather tick the hidden checkbox in the forced branch, so it stays the single source of truth. I then drop the `forceMemberRegistration` clause from `passwordsMatch()`. The comparison stays exact, so case and trailing spaces still count. The credentials branch is left as it is.

A test should enable forced registration and continue as a guest. It should see the password layout visible, enter differing passwords and expect the "Passwords differ" dialog. Then it should fix them, reach the delivery address screen and find a member account for that email on the backend.